The request-scoped access control provider cannot be built from the ACP_BUILDER binding. The factory takes a function of the request's principal, but the builder is registered as a raw two-argument BiFunction. The goal is for each request to get an AccessControlProvider backed by its own principal's PrincipalManagementProvider, so permission checks respect that principal.

Today the ResourceConfig binds accessControlProviderBuilder directly, named "ACP_BUILDER", to the raw BiFunction type. The existing comment says an injection point needs @Named("ACP_BUILDER") and the raw type to receive it. According to the comment I'm about to write, AccessControlProviderFactory expects a Function of the request's principal. A BiFunction that also needs a PrincipalManagementProvider does not match that. The caller would have to find the PMP itself, and it probably has no clean way to do so.

I'll bind a Function<RBACPrincipal, AccessControlProvider> instead. It applies principalManagementProviderBuilder to the principal and passes the result, with the principal, into accessControlProviderBuilder. That puts the pairing in one place and lines up with how PMP_BUILDER is bound. The injection sites that used the BiFunction type under ACP_BUILDER still need a look, as does the factory, so that they all ask for Function. The SYSTEM-named ACP and the CamsPermissions binding stay as they are. A test should check that the factory injection resolves. It should also check that the ACP it builds uses the PMP built for that same principal.